Callbacks that take no arguments are typed with the project's own NoArgAction interface, while Kotlin-side code expects the standard kotlin Function0. So lambdas and callbacks cannot move between the two without wrapping. Review dialog callbacks, and every other no-argument callback in the app, should use one shared callback type.

At present ReviewDialog overrides onSubmitFailed and onSubmitSucceeded from ReviewView, and both take a NoArgAction. Both methods only dismiss the dialog through DialogUtils.dismiss, and onSubmitFailed also null-checks the error. The real issue is the parameter type. The views, dialogs and action classes across the project declare callbacks as NoArgAction. That keeps them apart from anything that hands over a Kotlin Function0.

I could write an adapter between the two types. Instead I want to drop NoArgAction and use Function0 everywhere, because that is simpler. Because these methods are overrides, ReviewView has to change in the same step, or the @Override no longer matches. The same goes for Reference2, SlideView, CancelOrderDialog, AuthenticationDialog.getCancelAction, LoadingRetryOverlay and the action classes such as ResetAction and CheckPhoneTask. Those classes now implement Function0, so their invoke probably has to return a value, likely Unit, and each one still needs a look. The method bodies here stay the same. A test should check that both submit callbacks still dismiss the dialog, and that the whole project compiles with no NoArgAction references left.